When a filter bottom sheet is open in the report screens and the device rotates or the process is restored, the app crashes. The system cannot recreate the sheet because the sheet has no no-argument constructor. After a rebuild the sheet should simply close without crashing, since the data it was opened with no longer exists.

The Filter sheet for monthly sales takes everything through its primary constructor: the BodyMonthly data, the year, start-month and end-month lists, a Context, and the clickListener lambda. When the fragment manager restores a shown BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. That fails here, so a rotation crashes the app. Moving all of that state into arguments isn't practical, because a lambda and a Context can't go into a Bundle. Keeping the sheet alive after a restore would also leave it wired to nothing.

My fix is a secondary no-arg constructor that feeds placeholder values: a zeroed BodyMonthly, empty lists, a ContextWrapper over null, and an empty listener. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a rebuilt instance closes instead of staying open on the placeholders. The same pattern has to go into the other Filter sheets and RegencyPosBottom. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. It should also check that the first open, with a null savedInstanceState, still shows the sheet.